Several Robolectric test classes, including the repeat-wrong-answers route test, each carry their own private copy of the same looper-idling wait helper. Keeping these copies in sync is tedious and error-prone, and one copy already behaves slightly differently. The tests should share a single wait routine instead.

In this test class a private idleUntil idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then checks done() and sleeps 50 ms between rounds, giving up after 10 s because Room works on real threads. The same body is repeated nearly word for word in NotificationPermissionTest, ProfileDataTest, ContinueLessonTest, SpellingGameTest and WordsLessonStartTest. LessonsOrderTest has a variant that checks done() before idling. That variant may never idle the looper if the condition already holds. I am moving this into one top-level idleUntil in the org.daldafen test package. It keeps the idle-first loop, and its timeout becomes a parameter with a 10 s default. Every caller except LessonsOrderTest then behaves as before, and a test that needs a longer wait can pass its own timeout. I am not using a base class, because the only other setup these tests share is the app context field.

Here I delete the private helper and import org.daldafen.idleUntil. The call sites stay as they are, since the signature still takes a trailing lambda. I still need to check whether the Looper and shadowOf imports are used anywhere else in this file before removing them. The other test classes need the same treatment, and I want to confirm that LessonsOrderTest still passes with the idle-first ordering.